The firmware update screen's view model tracks its in-flight firmware update check as a closure that wraps the subscription's dispose call. A stored lambda is harder to read and debug than the subscription itself. It also hides whether a check is still pending. I'd like the view model to keep a direct reference to the running check, so that a network reconnect cancels any earlier check before starting a new one, and clearing the view model cancels whatever is outstanding. Behaviour should stay the same otherwise.

Right now `networkStateChangedObserver` invokes `cancelFirmwareCheck` when the network comes back and `checkFirmwareUpdatePossible` passes. It then subscribes to `firmwareManager.getFirmwareUpdate(currentDevice!!)` into a local `firmwareCheck` and stores `{ firmwareCheck.dispose() }` as the new cancel callback. `onCleared` invokes that callback and nulls it. It works, but the indirection adds nothing: the value returned by `subscribe` is already an RxJava3 `Disposable`, and disposing it is exactly what the lambda does.

I'll replace the nullable function field with a nullable `Disposable` field, which needs the `io.reactivex.rxjava3.disposables.Disposable` import. In the observer I'll dispose the previous check and assign the new subscription straight to the field. `onCleared` then just disposes it. I'm deliberately not switching to a `CompositeDisposable`. Only one check should be live at a time, and a composite would keep collecting disposed subscriptions unless it is cleared manually. A single field expresses "latest check replaces the previous one" directly.

On edge cases: disposing an already-disposed `Disposable` is a no-op, so repeated reconnects are fine. I no longer null the field in `onCleared`. That is harmless, because nothing runs after clearing and a second dispose does nothing. The success and error handlers stay as they are. A test should check two things: a second connectivity change disposes the first subscription before subscribing again, and `onCleared` disposes the pending check so neither `updateFirmwareStatus` nor `onFWProcessError` fires afterwards.